StateUpdater still implements the opaque g82 interface, returns md6.a as its unit value and casts its stored state to g82. That keeps it out of step with the callbacks now being moved to the standard Kotlin function and Unit types. It should behave exactly as before, but be usable wherever a Kotlin one-argument function is expected.

StateUpdater dispatches on classId. It reads a value from its rx3 state holder and, in most branches, either stores the argument or calls the stored function. Two places cast the stored value to g82. The float-returning branch casts the stored value to g82, invokes it, and wraps the Number result's floatValue. The default branch invokes the stored g82 with the argument cast to k44, then returns md6.a. Neighbouring callbacks such as ConverterFunction, TaskFunction and LocationResultHandler are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this class keeps the old types, it could no longer hand itself to, or receive, those Function1 values.

So I'm swapping the implemented interface to Function1, making the unit local Unit.INSTANCE, and changing both stored-value casts to Function1. I'm not wrapping g82 in an adapter, because that would leave two parallel function types in use. Dispatch logic and the null check via getClass stay as they are. Whatever writes into rx3 probably needs a look to confirm it now stores Function1 instances, since a leftover g82 would fail the cast at runtime. A test should cover three things: the float branch returns the stored function's result as a Float, the default branch calls the stored function and returns Unit.INSTANCE, and a null argument to the float branch still throws NullPointerException.